The home screen view model does not hold together, and parts of the screen never fill in. The main home load hands the `when` a loader object rather than its result. Values from the section fetches are used as typed lists and objects when the result does not carry those types. The character and weekly-schedule jobs are built but never run, so those sections stay empty. The unread-notification badge is always zero. I want every home section to load and update the shared UI state, so the screen shows real content and counts.

Right now `HomeViewModel` builds its state as `HomeUiState(loading = true)` and fans out several coroutines. The main load does `withContext(Dispatchers.IO) { HomeDataLoader(repository, forceRefresh) }` and matches the value on `SuccessResult`. That value is the loader itself, not an outcome, so the success branch can never be taken. The last two launches only construct `CharacterLoadJob(this@HomeViewModel)` and `WeeklyScheduleLoadJob(this@HomeViewModel)` and throw them away. Those jobs are never invoked, so `characters` and `weeklySchedule` never change from their starting values.

The section results come back through `repository.withIo(..., ResponseMapper4(n))`. The code reads `.data` as if it were already a `List<ContinueItem>`, a `List<AnimeSummary>`, a `BootstrapInfo` or a `HomeData`. The result carries no such typing, because the mapper returns `Any?`. So I need explicit casts at each use site: `result.data as HomeData`, `as List<*>` for announcements, `as List<ContinueItem>` for both the resume list and the history fallback, `as BootstrapInfo` for the unread count, and `as List<AnimeSummary>` for trends. This needs the model imports from `com.callaro.app.data.model`. One option is to thread generics through `withIo` and the mappers instead. But `ResponseMapper4` is a single class switched on an integer kind, so a typed return would mean splitting it. Casting at the point where each kind is consumed keeps the change local, and the kind numbers already say which shape comes back.

For the main load I call `.execute()` on `HomeDataLoader` inside the IO context, so the `when` sees the actual result. The character and schedule jobs are callable objects that take the view model. I invoke them with `()` inside their launches so they run alongside the other sections. Those jobs have to read the repository and swap the state themselves. So `repository` moves from private to internal, and I add an internal `state` getter that returns the same `MutableStateFlow`. The jobs can then do their own compare-and-set updates, while the public `stateFlow` stays a read-only view.

Other files have to change with this. The state class is currently an internal `UiState` with no defaults, so `HomeUiState(loading = true)` cannot be called with only one argument. I am giving every field a default and exposing it under the `HomeUiState` name. The home jobs probably refer to helpers like a success alias, a page mapper, a characters request and a weekly-schedule call under their own names, so those need small adapters. In `ResponseMapper4`, the bootstrap mapping hardcodes `unreadNotifications = 0`. It should read `unread_notifications` from the user object, or the badge will stay at zero even once the bootstrap section works.

The edge cases are already in the existing logic, and I want to keep them unchanged. A resume list that succeeds but is empty still falls back to history. Both paths dedupe on `"${it.animeId}-${it.episodeId}"` and keep the first occurrence. Trends dedupe on `id` and keep the old list on failure. Announcements and bootstrap ignore failures. The main load's success still clears `loading`, `refreshing` and `error`. One risk of the casts is that a mapper kind returning the wrong shape would throw at runtime rather than fail to compile, so the kind numbers must match what each section expects.

Tests should cover the following. A successful main load should set `data` and clear `loading`, `refreshing` and `error`. The character and weekly-schedule jobs should actually run and fill `characters` and `weeklySchedule`. An empty resume result should fall back to history, with dedup applied. `unreadNotifications` should reflect the value in the bootstrap response rather than zero. A trends failure should leave the previous trends in place.